Rounded corners on several screens (the no-bookmark placeholder box, the swipeable station list items, timetable headers, calendar cells and others) are built through an unclear helper, `K.g_2.a`. That makes the intended shapes hard to read and maintain. Full-corner rounding should use the standard Compose rounded-corner shape in dp, keeping the same radii so nothing changes visually.

In this file `showNoBookmarkData` gives its box a background shape from `K.g_2.a(8f)`. `showSwipeableStationItem` picks the item shape by position. A lone item (index 0, count 1) gets `K.g_2.a(8f)`. The first of several gets `K.g_2.c(radius, radius, 0, 0, 12)` and the last gets `K.g_2.c(0, 0, radius, radius, 3)`. Middle items get `K.g_2.a(0f)`. What `K.g_2.a` returns is unclear at a glance, and that is the problem. I'm replacing only the uniform-radius calls with `RoundedCornerShape(8f.dp)` and `RoundedCornerShape(0f.dp)`. The radii stay exactly as they are, and middle items stay square. I leave the top-only and bottom-only `K.g_2.c` calls alone. They encode per-corner radii plus a flag argument whose meaning I'd have to pin down first, so converting them is a separate step.

This file needs the `RoundedCornerShape` import. The `.dp` extension must also be in scope here; it is probably already imported, but I'll check before building. The same substitution goes into the other screens with their own radii (6, 12, 14, 20). Some of those pass Int values, so those call sites use `Int.dp`. A test should check a few things: the no-bookmark box still clips at 8dp, a single station item is rounded on all corners, middle items stay square, and first and last items keep their one-sided rounding.